The view binding for the floating game dialog, and the other live-studio bindings, take their layout and view ids from the module's own `LiveStudioIds` and `LiveStudioLayouts` holders. They should instead use the app's generated `R` class (`com.prirara.renrovia.R`), so that inflation and child lookups go through the same resource table the build actually packages. Ids must not drift between the holders and the real resources.

Today `DialogFloatGameBinding.inflate` inflates `LiveStudioLayouts.dialog_float_game`. `bind` then looks up `iv_close`, `iv_minimize` and `web_view` through `LiveStudioIds` constants inside the `missingId` block. Each id is stored before its lookup, so a break reports the first view that is missing. These values come from hand-kept holders, and they can drift from the resources the app really ships. The fix is to import `com.prirara.renrovia.R` and use `R.layout.dialog_float_game` and `R.id.*` in place of the holder fields. I could leave the holders in place and repoint them, but that keeps an extra layer whose only job is to mirror `R`. Reading `R` directly is what a generated binding does anyway.

The control flow stays as it is. That covers the detached inflate followed by a manual `addView`, the lookup order, and how `id` names the missing view. Only the source of the integer constants changes. The same swap is needed in the fans-tip, guardian-tip, recorder-view and red-envelope bindings, and probably in others too. Once nothing imports `LiveStudioIds` or `LiveStudioLayouts`, I still need to check whether the holders can be deleted. I also need to confirm that `R` really declares `iv_minimize`, `web_view` and the other ids. A test should inflate the dialog and check that all three children bind. A second check should confirm that removing one view makes the missing-view error name that view's resource.